When the system recreates the date picker dialog, for example after a rotation, it comes back through the no-arg constructor. Whichever picker the user opened, choosing a date then fills in the "to" date. A recreated picker should still set the date it was opened for, "from" or "to".

DatePickerFragment keeps isFrom only in a field, which its boolean constructor sets. The framework restores dialog fragments through the no-arg constructor, so after recreation isFrom is false. onDateSet then writes the chosen date to the "to" side even when the user opened the "from" picker. The field is the only record of intent, and it does not survive recreation.

The standard fix is to put the flag into the fragment's arguments Bundle, because the framework saves and restores arguments for recreated fragments. In the boolean constructor I build a Bundle with "isFrom" and call setArguments. In onCreateDialog I read the flag back whenever getArguments() is non-null, which covers both normal creation and recreation. If a caller uses the no-arg constructor directly, there are no arguments and the old default of false still applies. The class comment changes to match. A test should open the "from" picker, recreate the activity, pick a date and check that the "from" value changes.